In the expert list, tapping the appointment button on an online expert sometimes opens the photo screen with the wrong expert, or with no expert at all, because the expert's id is not passed along correctly. When the network request fails, the user gets no feedback. If an expert has no kinds, building the kind names can crash. Appointments should carry the tapped expert, failures should show a short network-error message, and an empty kind list should not crash.

In ExpertListAdapter's click handling for the appointment button, I set expertKinds, identifyTypeRegistration and isOnlineExpert from the tapped entity, but I never set the field expertId. Later I put expertId into the TakePictureActivity intent as "expert_id", so the value is whatever an earlier flow left there, probably a default or a stale id. I pass entity.id straight into the intent so the extra always matches the row that was tapped. I also assign expertId = entity.id, because other code in the adapter probably reads that field, and leaving it stale would keep the same mismatch alive in any path I haven't checked. Then, in the request callback's onFailure, the only thing that happens is printStackTrace. That gives the user nothing, so I show a short Toast saying "网络错误，请稍后重试" using the adapter's context.

The helper that joins kind names starts kindNames as null and only concatenates inside the loop. If expertKinds is empty, kindNames is still null when it reaches split(","), and that throws a NullPointerException. I guard it by splitting an empty string in that case. That returns a one-element array holding "", not an empty array, so callers such as identifyTypeOf still need a look for how they handle a blank name. Tests should cover three things: the intent extra equals the tapped entity's id even after a different expert was tapped before, an empty kind list does not crash, and a failure response shows the toast.